The login flow cannot build against the user session preferences. The login view model needs to refresh the signed-in user's profile using the stored session as an Authorization value of the form "Bearer <token>", then save the returned email, and it needs to write the sync and session preferences directly. Those preferences are currently read-only, and nothing yields the token in that form.

In AppPreferences, syncAllUserData, and inside UserSessionPreferences sessionData and userEmail, are declared with val. So the delegated preferences can be read but never assigned, while isUserLogIn, loginBySocial and userData beside them are already var. The login view model now assigns userEmail and isUserLogIn as properties. It also asks the session preferences for the user's token before calling getUser, and no such accessor exists yet. I turn these three into var so they match their neighbours. stringPreference already backs var properties, so that part works. I should confirm that longPreference supports writing too.

For the token, an existing helper returns tokenType glued directly to accessToken with no separator. An Authorization header needs a space between them. I don't change that helper, since other callers may rely on its current output. Instead I add getUserToken, built from getSession(), that returns "tokenType accessToken" with a single space, or null when no session is stored. With null, the refresh in the view model simply does nothing. A test should check that a stored session with tokenType "Bearer" gives "Bearer <token>", that having no session gives null, and that assigning userEmail is read back by getUserEmail2.